The local theme screen treats list position 0 as the built-in default theme, but it says so only through a bare literal 0 repeated in the click handler, the delete listener, getItem and getView. A reader has to work out what 0 means each time. I want the meaning of that slot stated once and used the same way everywhere, with no change in behaviour.

Today the first row of the local theme list is the default theme, and every place that cares compares position against a literal 0. The apply path uses it to take the default-theme branch, and the delete listener uses it to refuse deletion. getItem uses it to return null because the default has no ThemeInfo, and getView uses it to choose between the default's apply and applied states. Each check is correct, but the bare number hides why the row is special. This matches the readability cleanup elsewhere, where names like tag, ti, out and categorys become theme, resultCode and categories. I'll replace the four comparisons with one named value, defaultPosition, equal to 0. I'll keep it a plain position rather than checking for a null ThemeInfo, because getItem is what produces that null, so that check would be circular.

The catch is that getItem still indexes themes with position - 1. That offset quietly assumes the default sits at 0, so defaultPosition must stay 0. The "Position 0" comment there also still refers to the number. Behaviour should not change. Tests should confirm that getItem(0) returns null and getItem(1) returns the first theme, that deleting row 0 is refused, and that tapping row 0 runs the default-theme apply flow.